The Program entity's field names do not match the database columns they hold. The property called level is stored in POSITION, weeks in CATEGORY, and lessonCount in PROGRAM_INDEX. The domain-side Program repeats the confusion with type, duration and categoryId. Readers are misled: "weeks" is actually the category that marks a program as special (20000), and "duration" is an ordering index used for sorting. Please rename these through the entity, its DAO, the domain wrapper, the search screen and the tests so that every name says what the stored value means. The stored data must not change.

Right now the Program entity exposes getLevel, getWeeks and getLessonCount, plus getWeeksOrMinusOne and getLessonCountOrMinusOne. The DAO Properties already name the columns POSITION, CATEGORY and PROGRAM_INDEX, so the Java names are the odd ones out. The domain Program wraps these values as type, duration and categoryId. isSpecial compares type against 20000, and the search fragment sorts by "duration". Each of those names describes something the value is not. The fix is to rename, not to change the schema. The columns already carry the right meaning, and touching the table would force a migration for no gain.

In the entity I rename the three fields, the constructor parameters, the getters and setters, and the two OrMinusOne helpers to position, category and index. In ProgramDao the Property constants, the createTable comments, bindValues and readEntity have to follow. Column names and bind positions 3, 4 and 5 stay the same, so existing rows read back unchanged. The lessons lookup in ProgramToLessonDao also has a misleading name. It takes a programId but is called findByProgramToLessonId, so I rename it and its cached query field to match the Program-to-lessons relation, and update the getLessons call site. In the domain Program I rename type, duration and categoryId, and the constant to SPECIAL_CATEGORY. I keep the ordering rule: category is assigned before isSpecial() runs, and special programs still get index -1. A missing position still becomes -1.

The search fragment's comparator comments need to say "index". While I'm there I'll make it a typed Comparator<Program> instead of casting Objects. Any other callers of the old getters will fail to compile, which makes them easy to find. The migration test should assert getCategory() returns 20000 for the kept program, which shows the CATEGORY column still maps to the renamed property.